The SMS confirmation screen does not build against the shared UI components. The top bar no longer has a right-action parameter; it takes its items as menu content. The initial error view now takes title and subtitle text. The screen has to compile again and still show the help item and the loading-error state as before.

SmsConfirmScreen passes its help item to TopBarDefault through rightActionButton. TopBarDefault now exposes menuContent, a RowScope composable that goes into the app bar's actions, so I move SmsConfirmTopBarTitle to that slot. SmsConfirmTopBarTitle is a plain @Composable and not a RowScope extension. It still fits as the lambda body, and it only renders TopBarHelpItem once the state is Content. In the InitialError branch, InitialErrorState now takes titleText and subtitleText instead of failureTitle and failureDescription.

I could rename SmsConfirmUiState.InitialError's fields to match, as EmailConfirmUiState already does. That would spread the change to the view model, though, so I only rename the arguments at the call site and keep failureTitle mapped to titleText and failureDescription to subtitleText. Swapping these is the easy mistake. A Robolectric test should render InitialError and check that the title, the description and the action button all appear and that the action fires. It should also check that help shows for Content and is disabled while the progress indicator runs.